The RPC client code and the service-provider API server each find the server keystore through a different helper: the clients use `KeystoreLocator.getKeystoreFile()`, the server uses `KeyStoreUtil.getKeyStore()`. Both should get the keystore location from one shared source in `com.dalralin.util`. That way outgoing client connections and the SSL listener agree on which keystore they use, and keystore lookup is maintained in one place.

Today `RpcClients` builds its SSL socket factories and its key manager factory from `KeystoreLocator.getKeystoreFile()`. Three entry points do this: both `createSocketFactory` overloads that take a `TrustManager`, and the no-argument `createKeyManagerFactory`. Each passes the keystore location along with `strings[0]`. `RpcServiceProviderApiServer` gets its SSL listener keystore from `KeyStoreUtil.getKeyStore()`. Two locators can drift apart. I want a single call, `KeyStores.getKeyStorePath()`, used by both sides. I'm not adding another adapter over the existing locators. The three convenience methods in `RpcClients` switch to the new call and keep their signatures. The explicit-path overloads stay untouched, and `strings[0]` and `requireClientAuthentication` are still forwarded as before.

`KeyStores.getKeyStorePath()` presumably returns a value that fits the parameter the old locator filled. I still need to check that its type matches the explicit-path `createSocketFactory` and `createKeyManagerFactory`, and also `newSslListener`. I also need to check whether it throws `ServerException`, because these methods declare that. Other callers of `KeystoreLocator` and `KeyStoreUtil` probably need the same switch. A test should confirm that client factories and the listener resolve to the same keystore path.